The AR screen test counts the places on the radar with its own private reflection helper. It reads the radar's list without holding its lock while another thread may be filling it. Other screen tests now need the same count, so it should be one shared, thread-safe check.

Right now the AR screen test's setup waits with idleUntil until its private radarDots() equals pois.size(). radarDots() uses reflection to get the radar's mPoiCoords field, makes it accessible, and reads the list's size. That has two weaknesses. The name is only a string, so a rename breaks it at runtime and not at compile time. And it reads the list without synchronizing on it, while the radar is probably filled from a background thread during that wait. The developer-screen tests also check what the radar shows, so a private copy in one test class does not fit.

I'll move the count into the shared Phone helper as radarDots(POIRadar). Phone lives in com.autonavi.mantis, so it probably reaches mPoiCoords directly with no reflection. It takes the size while holding the list's monitor, which is likely the same lock the radar uses. The AR test then just compares Phone.radarDots(ar.mRadar) with pois.size() inside its idleUntil, and its setup should behave exactly as before.